On the onboarding financial screen, the payment-method dropdown's first-selection handling reads and clears the tag on the wrong view. The tag must be checked and reset on the finance dropdown itself. Otherwise the error suppression on the first automatic selection does not behave as intended.

Inside SpinnerItemListener, when an item is selected, the listener toggles bankDetailsLinearLayout for position 1 and mayaAccountNumberInputFieldLayout for position 2. It then checks whether the spinner carries the "FINANCE_TYPE_INITIAL_TAG" tag. If it does, it clears the tag. If it does not, it clears the error on financeInputFieldLayout. The listener reads `binding.spinner`, but the dropdown the screen actually drives is `financeSpinner`. The view-state collector calls `financeSpinner.setSelection` with 1, 2 or 0 based on whether a bank or Maya account number exists. So the initial-selection marker is probably set on `financeSpinner`, and reading `spinner` never sees it.

The fix is to point both the tag read and the tag reset at `financeSpinner`. I am not renaming the layout view, because other code already refers to `financeSpinner`. Whether `binding.spinner` still exists or is used elsewhere needs a look. A test should check that the first selection only clears the tag and leaves the error alone, and that later selections clear the error.